Several Robolectric screen tests (the health record upload, the FAQ follow-up, the account avatar) each repeat the same five steps to fake the camera app: check the capture intent, write a JPEG where it asked, and return RESULT_OK. Several also borrow a JPEG-writing helper from AccountTest. This copying makes new camera-using tests awkward and fragile. It should live in one shared place that any test can call.

Today, HealthRecordTest's takeAndUploadPhoto clicks R.id.camera and then does the camera work itself. It takes the next started intent, asserts it is MediaStore.ACTION_IMAGE_CAPTURE, reads the EXTRA_OUTPUT Uri, calls AccountTest.writeJpeg on that path, and then has shadowOf(screen).receiveResult hand back RESULT_OK with no data. FaqTest and AccountTest repeat the same block, and writeJpeg is a static helper inside AccountTest. That is an odd place for code shared across test classes. I'll move the capture answer into AppTestBase as a protected static takePhoto(Activity), with writeJpeg beside it as a static helper that takePhoto calls. Every test already extends that class, so no cross-test static import is needed. I'm not pulling the camera click into the helper, because each screen's trigger differs: R.id.camera, a dialog button, R.id.newphoto.

In this file I only replace the block with takePhoto(screen) and drop the imports that are now unused: writeJpeg, Uri, MediaStore and File. Intent and shadowOf probably still have other uses here, so those need a check before removing anything. The behaviour must stay the same. The intent action is still asserted, the photo is written to the path the screen chose, and the upload button must still become enabled afterward. The existing upload test covers that, so passing tests are the check. No new test is required.